In the doc directory template edit plugin, the loop that clears the business-changed flag for fields in the "fs_hideninfo" container uses unclear local names: a container called `hoydening` and a loop variable `i`. They should be renamed to readable names without changing behaviour, to match the naming cleanup being done across the pmdc form plugins.

Today the code fetches the "fs_hideninfo" container into a variable named `hoydening`, which is unclear and reads like a typo. It then iterates its items with a one-letter `i`, which looks like an index but is really a `Control`. For each item, it looks up the item's key on the data entity's type. If a property exists for that key, it calls `setBizChanged(ordinal, false)`, so hidden fields don't mark the bill as modified. The logic is fine; only the readability suffers. I'm renaming the container to `hiddenInfoContainer` and the loop variable to `item`.

I'm keeping the control key string "fs_hideninfo" exactly as it is. It refers to the form metadata, so correcting its spelling here would break the lookup. The names are purely local, so nothing else needs updating. Other plugins are getting similar renames and redundant-cast cleanups in parallel. No new test is needed beyond confirming that hidden fields still don't set the changed flag.